The shared application state keeps the signed-in account name in a field called lastSyncTime. Login stores the account there, and the report sharing, history sharing, upload and measurement code read it to find the current user's row in TB_UserInfo or to filter records by iHealthID. The name says it is a timestamp, which misleads anyone who reads or edits these lookups and makes it easy to misuse. The field should be named for what it holds, with every user lookup behaving exactly as it does today.

The static field MyApplication.lastSyncTime holds the logged-in account. UserLoginActivity assigns userAccount to it. In this activity it is read three times: in the text share routine, in exportExcel and in the user-info lookup behind fillPageHeader. Each read builds a TB_UserInfo query of the form UserName = '…' and doubles single quotes. Other code reads it too: ShareHistoryActivity, UploadActivity, the MeasureDelegate medicine and user queries, the iHealthID set on new history rows, and the login-time downloadUser, downloadBottleInfo and transferData calls. Nothing about the value is wrong. Only the name is, and it suggests a sync timestamp.

I'm renaming it to userName instead of adding a second field beside it. Two fields would have to stay in step on every login path, and the old name would stay around to confuse readers. The declaration in MyApplication probably has to change along with every reader and writer, including both assignments in UserLoginActivity. I still need to check whether any code treats lastSyncTime as a real timestamp, for example by parsing or comparing it. Such code would now read the account under the new name and would need its own field. The quote doubling stays the same, and so does the earlier behaviour when the field is null: replace would throw before the query runs.

The rename adds no behaviour, so a compile across the project that finds no remaining lastSyncTime references is the main check. A test should sign in as an account whose name contains an apostrophe. It should then confirm that the share report header, the Excel export name, the upload user id and the medicine lists all resolve to that user's TB_UserInfo row, just as they did before.